The operator classes in app.rx.operators, starting with SingleToObservable, are written against types and methods with opaque short names such as s5.o_2, s5.n_2, a(), c() and h(). Nobody can tell at a glance which is the source, which is the observer, or which call is subscribe or dispose, so reviewing or changing them is risky. I want these operators expressed in the plain RxJava vocabulary (Observable, MaybeSource, Observer, Disposable, onSubscribe, dispose and so on), with behaviour unchanged, so the code reads like ordinary RxJava and can be checked against it.

Right now SingleToObservable extends s5.o_2 and keeps an s5.n_2 source. Its s() method subscribes that source through the same adapter that asObserver returns. The adapter extends C5.d_2 and implements s5.l_2. Its a() calls e(), b(value) calls f(value), and onError calls g(t). c() checks z5.b_2.p before storing upstream and then calling n.c(this). h() calls super.h() and then upstream.h(). Read against the RxJava contracts, these line up one to one: Observable.subscribeActual, MaybeSource.subscribe, MaybeObserver's onComplete, onSuccess and onSubscribe, DeferredScalarDisposable's complete(), complete(value) and error, DisposableHelper.validate, the downstream field, and dispose. The names are simply unclear, so I am renaming each one to the library type or method it matches. I am not adding comments next to the short names, because a comment can drift away from the code while the type name cannot.

I have to keep the mapping exact. The argument-less e() becomes complete(), not complete(value). The order in onSubscribe stays the same: upstream is stored before downstream.onSubscribe(this), so a dispose made during that call can already reach it. dispose still runs super.dispose() before disposing upstream. The class is named for Single, yet its source is a MaybeSource and its adapter a MaybeObserver. That naming is odd, but I leave it as it is.

The same translation has to cover FlowableAdapter, ObservableSubscribeOn, ObservableDelayedSubscribe, and probably UpstreamObservable, whose abstract method those last two override. The other callers of asObserver still need checking. Tests should pin down the following: a success emits exactly one value and then completes, an empty source completes, an error passes through, and disposing from inside onSubscribe also disposes upstream. They should also show that the asObserver path behaves the same as subscribing directly.